The events strip on the home screen ignores where and when the user is searching. It shows events no matter which place was searched or which entry and exit dates were picked. It should show only events near the searched place whose dates overlap the chosen period. Otherwise drivers get told about events that are far away or on other days, so the strip is misleading.

Right now `onStartLoadEvent` in `WhereToParkFragment` gets a location, an entry and exit `DateTime`, and a radius in kilometres, and then drops all of them except the location's name. It builds an empty `SetFiltersSearchEvents`, which has no fields, so the events query has nothing to filter on. The fix is to give `SetFiltersSearchEvents` latitude, longitude, radius, and start and end dates as unix milliseconds. The fragment then fills these from the values it already receives. The server-side or mocked events search probably needs to apply these filters: distance within the radius, and a display period that overlaps the range. That needs a look. Every other caller that builds an empty filter breaks too. The events-list test helper, for example, has to pass Milan's coordinates, a 70 km radius, and the concert day.

The test I want covers both dimensions. With the default dates, Milan's strip is gone. Pick entry on 1 June 2030 and exit the next day at noon, and the strip is visible with a total of "1". Then load Rome for the same dates, and the strip is gone again, because Rome is about 480 km away. The overlap boundaries deserve care: an event that ends exactly when the entry starts is an edge case.